On the enterprise certification screen, ticking "permanent" (长期有效) in the licence expiry picker closes the picker and shows the label. It never becomes the expiry time, though. Submitting or updating after that still sends the date picked earlier, or nothing if no date was picked. A user whose business licence never expires therefore cannot record that. Choosing permanent should be saved as the licence expiry, including when it replaces a date picked before. The account screen tests should also confirm that a contact typed on the feedback screen is sent with the feedback.

In EnterpriseAuthActivity, the checked-change listener on ttfCheckBox handles only the checked case. It dismisses timePickerView, sets the text colour of tvPeriodValiditySelect and puts the checkbox label in it. It never touches the `time` field. Both onRequestSubmitEcertInfo and onRequestUpdateEcertInfo take `time`, so what gets sent is whatever the date picker last stored, or null. The comment above the submit call even says the checkbox "never sets it". The screen looks right, but the stored value is wrong.

The smallest fix is to assign `time` from ttfCheckBox's label inside the checked branch, before dismissing the picker. I'll update both comments to match. I could instead have the submit path read tvPeriodValiditySelect's text. But `time` is the one value both submit and update already use, and that text view also shows the placeholder state before anything is picked, so I'd rather not turn display text into data. Unchecking still does nothing. That means a later date pick is the only way back from permanent, and the date picker probably overwrites `time` again; I should check that.

The test I care about is the ordering case in updateCertificationLicenceDate. After the reopened screen shows the saved date, I pick a date again, open the picker with a click on tv_period_validity_select, and check cbx_permanent on the latest ShadowDialog. Then I commit and wait until the certs row for user 1001 has licenseExpiryTime equal to "长期有效". Picking a date first proves that permanent overrides an earlier pick and not just an empty value. Before the fix, the stored value would stay the picked date. I'll need a CompoundButton import for the cast.

While in this test class, feedbackLeavesOutADeletedPhoto should also cover the contact field. I'll type "QQ 10001" into fi_etv_contact_content and assert that the feedback row's contactInfo equals it after the activity finishes. The photo assertions stay as they are.